The local-curves import page is restarted through the wrong screen. RenderLambda's kind 1 recomposes textFieldCore, which is a text field, not the import page. The page's restart should re-enter the route that resolves its view model and show the curves again.

RenderLambda carries two kinds. Kind 0 is tied to displayCurveScreen. Kind 1, made by the constructor that takes enabled before viewModel, calls TextFieldCoreKt.textFieldCore with ($dirty, composer, viewModel, modifier, enabled). The import route displayCurveRoute in ScreenHelpersKt now opens a restart group whose updateScope hands back a kind-1 RenderLambda. So as things stand, a recomposition of that page would draw textFieldCore and not the curve page. I point kind 1 at ScreenHelpersKt.displayCurveRoute using the same argument order. It accepts a nullable view model and falls back to hiltViewModel(), so passing this.viewModel straight through works even when it is null.

The TextFieldCoreKt import is then unused, so I drop it. I also fix the constructor comment so kind 1 names displayCurveRoute. Whether textFieldCore has other callers still needs a look. A test should recompose the import page through kind 1 and check that the curve list comes back with the handed-in view model, or with the graph's own when that is null. It should also confirm that kind 0 still goes to displayCurveScreen.